The view setup code in the result screen fragment is cluttered. Every view lookup carries an explicit cast to its widget type, and the size calculations for the eye views, the opacity seek bar and the lens editor wrap the screen or view height in float casts and extra parentheses that add nothing. The sibling activities have the same pattern. I'd like this code cleaned up so it is easier to read and review. The computed sizes must stay exactly the same, and every view must still bind to the same widget.

Right now the fragment assigns each of its widgets by calling findViewById on fragmentView and casting the result. That covers bottomView, toolbar, opacitySeekBar, the image buttons, compareToggle, the lens layouts, eyeOptionScroll and backButton, each cast to LinearLayout, Toolbar, VerticalSeekBar and so on. The sizing code writes things like (int) ((((float) main.screenHeight) * 0.8f) * 0.5f) for the two EyeColorView instances. The seek bar height is (int) (((float) viewHeight) * 0.4f), and the LensView height is (int) (((float) viewHeight) * 0.8f). None of this is wrong. It is just noise around very simple expressions.

The casts on findViewById are redundant because the method has a generic return type, so the target type of the assignment decides what comes back. That holds for View.findViewById, which the fragment calls on fragmentView, as well as the activity version. It depends on compiling against an SDK level where those signatures are generic, and that still needs a quick look in the build configuration before I rely on it. Every lookup here is a plain assignment into a typed field, or into a typed local in the help adapter, so inference has a target each time. If a lookup were chained straight into a method call, the cast would still be needed, but none are.

The float casts are also redundant. Multiplying an int by a float literal already promotes the int to float. Multiplication associates left to right, so screenHeight * 0.8f * 0.5f is evaluated in the same order as the fully parenthesised form, with the same float rounding at each step. The outer (int) cast truncates exactly as before. I considered collapsing 0.8f * 0.5f into a single 0.4f. I'm not doing that: it would hide the "half of 80%" intent that the comments describe. Keeping both factors keeps the code matching those comments.

Edge cases are limited. If a layout ID pointed at a widget of a different type, the old code would fail with a ClassCastException right at the explicit cast. With inference it still fails with a ClassCastException at the same assignment, so behaviour on a mismatched layout does not change. For the arithmetic, large heights stay well within float precision, and truncation toward zero is unchanged. The worked figures in the comments still hold: a 2000 px height gives 800 px for each eye view and for the seek bar, and 1600 px for the editor.

The same cleanup belongs in the other places that use the pattern, so the codebase stays consistent. FirstActivity builds the same EyeColorView sizes and casts its frames, layouts and buttons. MyPhotosFragmentActivity casts its ViewPager and buttons, and HelpScreenFragmentActivity casts its pager, its CirclePageIndicator and the ImageView inside the pager adapter. I'll leave alone anything that is not a redundant cast, such as the cast of j() to FirstActivity. The purpose of j() is unclear, but that cast is genuinely needed to reach currentBitmap.

Since this is meant to be a pure refactor, a test should pin down equivalence. For a few representative heights, including 2000, the eye view height, seek bar height and editor height should come out identical under the old and new expressions. An instrumented check that the fragment inflates and that each field is non-null and of the expected widget type would confirm that the bindings survived. Beyond that, a successful compile is the main signal that every inferred type still fits.